The SDK's shared exception type in the exception package carries an Amt-specific name. It is a general-purpose runtime exception: it holds a message, a cause, an HTTP status code and an optional JSON error body. The Amt prefix makes it look tied to one feature, when it is really the base error that every SDK call can raise. Rename it to a neutral base name so that callers and maintainers can see what it is for. The data-access and push code that catches it must keep catching it under the new name, and behaviour must not change.

Today the exception class is called AmtException. It extends RuntimeException and has several constructors. One takes a message, one a cause, one a message with a status code, one a message with a JSON body and a status code, and two take a message with a cause (one of these also takes a status code). In this file each data operation catches it: saving data, the save that uses an auth code and session id, delete, update, query with limit, and query by SQL. Each of these calls an AmtClientHelper method and has a catch for AmtException followed by a catch for Exception. Both catches only print the stack trace. PushClient does the same around pushQueryData.

The only need here is the name. I keep the class as it is and rename it to BaseException in the same package, keeping its superclass, constructors, fields and serialVersionUID. I considered leaving the old name behind as a deprecated subclass or alias, but that would leave two names for one concept. The old name would also stay in imports, which works against the point of the rename. A plain rename is cleaner, and the compiler will flag every place that still uses the old name.

Catch order stays the same. BaseException is still a RuntimeException, so catching it before Exception still compiles and is not unreachable. The six methods here keep the same behaviour: the stack trace is printed and nothing is rethrown. There is also a catch for Exception after the specific one, so any place I miss would not silently change how errors are handled. It would still fail to compile, though, because the old import would no longer resolve.

Besides this file and PushClient, I need to update every other file that imports, throws or constructs the old class. The HTTP client and helper classes probably construct it, and I need to check them.

A test should throw BaseException from a stubbed helper and check that it is caught and only printed. It should also construct the exception with the JSON body and check the message and status code, to show that the rename changed nothing else.